On Page3, pulling to refresh or clearing the list leaves the old items on screen until new data arrives, because the adapter is never told. Sometimes the rows that arrive are wrong or empty, since the message is read after it has been reused. The list should empty at once and show each reply's real contents.

Right now clearAllItem empties pageAdapter.getDatas() but never calls notifyDataSetChanged. The list view keeps showing stale rows, and its cached count no longer matches the backing list, which risks inconsistent redraws. addData receives a Message and hands it to an AsyncTask whose onPostExecute runs later on the UI thread. A Message delivered through the looper is recycled once handling returns, so by the time onPostExecute reads it, arg1 and obj may be cleared or belong to another message.

The fix is to notify the adapter right after clearing. In addData I rename the parameter and take a Message.obtain copy into a final msg, so the body keeps using msg unchanged. Copying is better than pulling out individual fields because the task body reads several fields. Pages 1, 2 and 4 have the same pattern and get the same treatment, and AlbumActivity gets the same notify after its clear. A test should check that the adapter count drops to zero right after a clear, and that onPostExecute still sees the original arg1 and obj after the handler has returned.